The dialog that appears when a personal link conflicts with a join request no longer builds against the current APIs it uses. Its calls into the personal-link view model, the input wrapper's text and edit field, the binding's root view and the fragment manager helper's show method no longer match what those types offer. The dialog must compile again and keep behaving exactly as before. Cancel clears the personal-link cache, confirm joins by link or by meeting number, the Join button enables on valid input, and the dialog can be found by tag right after it is shown.

Today the dialog holds a `viewModel` and calls `clearPLinkCache`, `setPersonalLinkUrl`, `joinWithPersonalLink`, `setVanityUrl` and `getMeetingIdCache` on it. Every one of these looks like it belongs on `PtViewModel` itself rather than on an instance, so the dialog should call them through `PtViewModel`. I still need to confirm that `PtViewModel` exposes them as object-level or companion functions. If it does, the per-fragment instance is probably no longer needed for these calls. If something else still reads it, that needs a look before I drop it.

The input wrapper is read with `.editText` and `.text`. Neither property resolves, which probably means the wrapper now offers explicit `getEditText()` and `getText()` functions that Kotlin does not turn into properties. The sibling passcode fragment has the same mismatch, and there I am moving to `getEditText()` and `getText()` as well. I'll use the same calls in `copyMeetingLink`, `onConfirmClicked` and `updateJoinButtonState`. That keeps `.trim().toString()` on what `getText()` returns, so trimming and the empty check stay as they are. Empty or all-blank input still returns without dismissing.

`ViewUtils.postTouchDelegates` is given `binding!!.root`. The binding type here probably names its top view `rootLayout` rather than offering a generated `root`, so I pass `rootLayout`. The enlarged tap area for `close` must still sit on the outermost container, so I should check that `rootLayout` really is that view and not a nested one. Otherwise the touch delegate would clip.

For showing the dialog, `fragmentManagerHelper.showDialog(fragment, TAG)` becomes `showDialogInternal(fragment, TAG)`. The comment after it relies on `executePendingTransactions()` making `findFragmentByTag(TAG)` see the new dialog at once. So I need to check that `showDialogInternal` still queues a plain transaction that call can flush. If it refused to show a second copy, or posted the work somewhere else, that promise would quietly break.

I am not changing any logic. The non-retry cancel path still calls `clearPLinkCache` twice, once inside the `!isRetry` block and once after it. I'm leaving that alone because this work is only about the API move, and its ordering with `CancelConfirmMeetingForPersonalLink` stays the same. On confirm, a retry with a full personal-link URL still calls `setPersonalLinkUrl` followed by `JoinMeetingWithPLink`. A meeting number still has all spaces removed, then goes to `setVanityUrl` plus either `JoinMeeting(meetingNumber, false)` or `ConfirmMeetingWithMeetingNumber`, depending on `isRetry`. The Join button regex for the personal-link format is untouched.

Beyond building cleanly, tests should pin down the following:
- Cancel in non-retry mode clears the cache and cancels the pending personal-link confirm.
- Confirm with blank input leaves the dialog showing.
- Confirm with a URL in retry mode sets the URL before joining.
- Confirm with a spaced meeting number passes the digits without spaces.
- The saved meeting ID from `getMeetingIdCache` is formatted into the input.
- Right after the show helper returns, `findFragmentByTag(TAG)` returns the new dialog.